The JSON-building loop in BaseApiImpl casts map.entrySet() to a Set of String entries. The map is already typed as Map<String, String>, so the cast does nothing. It also drags in an otherwise unused Set import. The loop should read plainly without the cast or the import, and behave the same.

Right now `buildCommonMapParams(isEncode)` returns a `Map<String, String>`. The loop then casts `map.entrySet()` to `Set<Map.Entry<String, String>>`, and a comment admits the cast only restates the declared type. Because the map is already generic, iterating `entrySet()` directly yields `Map.Entry<String, String>` with no help. The cast adds nothing and is the only use of `java.util.Set` in the file as far as I can tell. I drop the cast, the explanatory comment and the import together.

Behaviour should stay the same. Each key and value still goes into `jsonObject` through `put` as strings, in the map's iteration order. The same cleanup pass probably touches naming and constants in sibling files, but none of that affects this method. A test only needs to confirm the JSON still holds every common parameter with its string value.